The file-list adapters carry misspelled names, such as the holder's `setPostion` and the Excel type constant `TYPE_EXECEL`. They read badly and are hard to search for. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In this activity's adapter, getView calls `holder.setPostion(position)` on every bind, so the recycled holder's click handlers act on the right row. The Excel case in the type switch matches on `FileUtil.TYPE_EXECEL`. Both are spelling slips. The same `setPostion` method is declared separately in each adapter's ViewHolder, and `TYPE_EXECEL` is probably declared once in FileUtil and referenced from several screens. So a fix in this file alone would not compile unless FileUtil is renamed too.

I rename the ViewHolder method to `setPosition` and its call site. I switch the Excel case to `TYPE_EXCEL`, which means the constant in FileUtil changes along with every reference to it. Keeping an alias under the old name is possible, but it would leave the typo alive. The FileFragment, SStoLocActivity, FUploadSelectActivity, ImageGridFragment and WHomeActivity references change together with this one. I still need to check the remaining files for stray uses. The value of the constant and the switch logic stay the same, so a clean build is the main check. An Excel row that still shows the excel icon confirms nothing shifted.